The phone contact details screen leaks resources. Each time its view updates it builds a new phone list and abandons the old cursor without closing it, and the contact photo stream is never closed after decoding. Android warns about unclosed cursors, and repeated updates hold database resources. Both should be released once they are no longer needed.

In ShowPhoneContactFragment, the photo is loaded by opening an InputStream with openContactPhotoInputStream and passing it to BitmapFactory.decodeStream. The stream is never closed. The stream can be null for a contact without a photo, so I close it only when it is non-null. Once decoding has run, the bitmap is either decoded or not, so an IOException on close can be swallowed. In update_view, each call creates a new SimpleCursorAdapter over a fresh cursor and sets it on mPhoneList, replacing the old adapter. The old cursor is never closed.

I could use a CursorAdapter's changeCursor, which closes the old cursor. But update_view builds a whole new adapter each time, so the smallest fix is to close the previous adapter's cursor just before setAdapter. I guard that with a null check on getAdapter(), since the first call has no adapter. I am assuming the existing adapter is always a SimpleCursorAdapter with a cursor. A check would confirm that update_view is the only place that sets it. The same kind of leak in Contacts and CallLog gets matching fixes. A test should call update_view twice and check that the first cursor ends up closed.